The nutritionist product list has drifted out of step with the shared product list screen it is built on. It still uses hooks, helpers and view-model members that the base screen and the collection screen no longer use. Its callbacks also feed the wrong data: product quantities come from filter entries, subscription state comes from sort entries, the cart badge shows a tab index rather than the cart count, and coming back to the screen refreshes filters instead of the cart. The screen should behave exactly like the other product lists for cart counts, notify-me, add-to-list and analytics.

Right now the nutritionist fragment overrides an `analyticsSource` property and a `createRootView` hook. It builds its `NutritionistView` from `viewModel.selectedCountry.current()`, `filterState.itemFor`, `sortState.byIndex`, `iterateProductState`/`deteriorateProductState`, and an `ensureUserLogin` that takes `onAction`/`onFailure`. When the user toggles an item it calls `setItemChecked`, and its badge code pushes `viewModel.selectedTabIndex()` into an optional `cartBadge` through `CountBadge.update`. The shared `ProductListFragment` and `CollectionFragment` are moving to a different contract. That contract has `onCreateRootView` and `getAnalyticsSource()`, `settingRepository.getCountry()!!`, `cartManager.countOf`, `notifyManager.getFlag`, `iterateProduct`/`deteriorateProduct`, and `ensureUserLogin(onCancel, onLoggedIn)`. This fragment has to follow, or it no longer overrides anything real.

The deeper problem is what the lambdas mean. The `NutritionistView` constructor is getting real types. The slot filled by the filter lookup becomes `(Int) -> Int`, which is a product quantity, and the slot filled by the sort lookup becomes `(Int) -> Boolean`, which is whether the product is subscribed. The old wiring answered those questions with filter and sort entries, so quantities and notify-me state on the nutritionist list were wrong. The checked/swipe callback is really a notify-me request, so it should call `viewModel.requestNotifyMe`. The badge should show `viewModel.getCartCount()` on the view's `cartButton`, not a tab index.

I could have added adapter methods to the view model that keep the old names working. Instead I am copying the wiring the base class and `CollectionFragment` already use, lambda for lambda. That way all three screens read cart and notify state from one place, and a later change to one screen won't quietly leave the nutritionist screen behind. For the same reason `onResume` now calls `refreshCart()`, so the badge is updated the same way at view creation and on return. `refreshCart` itself switches to `getCartCount()` and `cartButton.setCount`.

There are a few edge cases. `notifyManager.getFlag` returns a nullable flag, so I compare with `== true` and treat an unknown flag as not subscribed. `getCountry()!!` throws if no country is set. That matches the base fragment, but it is a real assumption. The `rootView as? NutritionistView` guard stays in place, so a missing or different root view still does nothing. `cartButton` is not optional, which leaves the nearby comment about an optional badge out of date. I'll fix it or note it. The analytics mapping does not change: ordinal 2 gives `Nutritionist`, and anything else gives `Collection(args.id)`. Only its form changes to a function. Cancelling the login on notify-me now uses plain `popBackStack()`, like the collection screen. I should also check whether anything else still calls `popBackStackWithAnimation`.

Tests should cover these points. The quantity callback returns `cartManager.countOf(id)`, and the subscription callback returns false for a null flag. A notify-me toggle calls `requestNotifyMe` with the same index and boolean once the user is logged in, and pops back on cancel. Add-to-list opens the dialog only after login. After `onResume`, the cart button shows the current cart count. `getAnalyticsSource()` returns the right source for each action type.